Per-broker account state is reached through two separate entry points: AccountStore for cached ACH accounts and AccountListenerHub for change listeners. Callers have to know which one to use, and the listener API is inconsistent, with both register and addListener in use. Callers want one per-broker account object that covers both the cached accounts and the listeners.

Today the withdraw dialog calls AccountStore.getInstance(brokerId) twice. Once is up front, to check getAchAccounts() and start loading when the list is empty. The other is in onConfirm, which reads the store again to find the "WIRE" account rather than using a captured list. Other screens go through AccountListenerHub.getInstance(brokerId) for addListener/removeListener, register/unregister, notifyAccountChanged and onBankCardRemoved. I am folding the hub into the store and exposing it through forBroker(brokerId). The name says the lookup is keyed by broker, and it avoids leaving a getInstance that now means something different. This file only needs the two call-site renames. The lookup keeps its current behaviour: onConfirm still re-fetches by accountInfo.brokerId, so it sees accounts that loaded after the dialog opened.

The rest of the work is in other files. Every AccountListenerHub import and call has to move over, and LiteWireChangeDialog's register/unregister becomes addListener/removeListener. The base submit dialog's unregister(achAcct.id) takes an id rather than a listener, so I will check how the store handles that overload. Tests should check three things. forBroker returns the same instance for a given broker and separate ones across brokers. Saved ACH accounts and listeners share that instance. A listener removed on the same broker no longer gets notifyAccountChanged.